Several API classes repeat the same plumbing: GoodsPurchaser, StoreLoader, MyPriceLoader, PriceLoader and ProfileUpdater, and probably others. Each one has its own busy flag, stored call, unused context, Retrofit service lookup and copy of the response handling. The flag is confusingly named `isLogin` even though it has nothing to do with login. Any fix to the response handling now has to be made in every copy. I want a single shared implementation that every loader uses. Each class should keep its public methods and its one-request-at-a-time behaviour, so callers see no difference.

Today GoodsPurchaser keeps an `isLogin` flag, an `mCall` and an `mContext` taken from `PPApplication.mContext`, which nothing uses. `getDetails`, `buy` and `buyTestGoods` each check the flag, set it, build a call through `service()` and hand it to a private `enqueue`. `service()` runs `RetrofitManager.getInstance().init("")` and creates `ApiConfig.StoreService`. `enqueue` clears the flag in both `onResponse` and `onFailure`. On success it passes `response.body().toString()` to `onSuccess`. On a non-success response it passes the code and message to `onFailed`, and on a throwable it prints the stack and calls `onFailed(e)`. StoreLoader, MyPriceLoader, PriceLoader and ProfileUpdater hold near-identical copies that differ only in the service interface and the endpoints.

The trouble is purely duplication. The busy guard and the callback dispatch are the same logic pasted into each class. I could keep a per-class `service()` and only pull `enqueue` up into a base class. But the service lookup is also identical apart from the interface, so I plan a base class with a generic `service(Class<T>)` and a `send(Call<String>, HttpCallback)` that owns the flag and the dispatch. Each public method then becomes one line, for example `send(service(ApiConfig.StoreService.class).buy(goodsId), callback)`. The flag stays per instance, so within one GoodsPurchaser all three methods still share a single in-flight request, as the class comment says.

The base class has to reproduce the existing behaviour exactly. A request made while one is in flight is not sent. The flag is cleared on every completion path, success, HTTP error and network failure alike. Null callbacks are tolerated. I still need to check whether some caller relies on a dropped request never firing its callback, because StoreLoader's comment currently promises exactly that. The unused `mContext` and the related imports can go.

Every class that copies this pattern needs converting, including ones beyond those named here. Tests should pin down four things. A second call while busy does not reach the network. The flag clears after success, after an error code and after a throwable, so a later call goes through. Each outcome reaches the matching `HttpCallback` method. Separate instances do not block each other.